Several tests simulate a dead backend by overwriting the http.proxyPort or https.proxyPort system properties and restoring them by hand. Each test does this its own way, with try/finally, @After hooks or local helpers. If a restore is missed, later tests inherit a closed channel. One shared, uniform way to cut off and then restore backend access per scheme is wanted, so that tests stay isolated.

In this API service test I currently save http.proxyPort, set it to "1" so that plain http to the backend goes nowhere, run login, getUploadToken, getAlipayToken and getWxPayToken, wait for four replies, and put the port back in a finally block. Other tests repeat the same idea with small variations. One uses a freshly closed ServerSocket port. Another uses an @After hook. LoginTest has a private shut helper. UserPetFamilyTest also uses a ForumFixtures.offline wrapper. Because the restore logic is copied around, an exception or a forgotten reopen can leave the properties changed for whatever test runs next.

I'm switching every test to TestApp.offline(schemes...), calling TestApp.online() only where a test reopens the channels midway, and keeping the save-and-restore logic in that one support class. This test no longer restores anything itself. TestApp needs to reset the channels between tests, probably from its per-test setup, and I should confirm that it does. The assertion still pins the main point: none of the four replies is connect_error, so these calls must not depend on plain http.